When the PWR structure palette is applied, placed PWR fuel turns into REACTOR_ELEMENT, while loot() turns the same fuel item into LWR_ELEMENT. A generated reactor therefore holds a different fuel block from the one its loot hands out. Placed fuel and looted fuel should be the same LWR element.

Right now palette() returns the original state if PWRContentConfig is disabled. Otherwise it maps PWR_FUEL to CursedBlocks.REACTOR_ELEMENT, PWR_CONTROL to LWR_CONTROL and PWR_CHANNEL to LWR_CHANNEL. The comment admits that loot() maps the same fuel to LWR_ELEMENT. Only the fuel mapping breaks the LWR set. It is the one line to fix, so I'll point it at LWR_ELEMENT and rewrite the comment to say both paths now agree. I'm not going to touch loot() so it returns REACTOR_ELEMENT instead. The control and channel mappings already use LWR blocks, and the test's spaceship expectation already begins with LWR_ELEMENT, so LWR_ELEMENT is the block the rest of the palette agrees on.

The disabled-config path and the control and channel mappings stay as they are. The bunker case in StructurePalettesTest expects REACTOR_ELEMENT as its first placed block. It needs to expect LWR_ELEMENT, followed by LWR_CONTROL, LWR_CHANNEL and STONE, so the test fixes the fuel mapping in place.